When the player stands on a bumper, the sideways carry and the landing height are stored in each other's fields: the one named for x holds a y position, and the one named for y holds the push. The fields should hold what their names say, so riding a bumper is clear to read and keeps working as the code changes.

Right now, when the player's probe box overlaps the 10 px strip at the top of a bumper, `nah` is cleared. `bumpY` then gets the sideways carry, which is -2 if the bumper faces left and 2 otherwise. `bumpX` gets the landing y, the bumper's `y - 22`. When several bumpers overlap, the last one in `GameScreen.objects` wins. The values themselves are correct but sit in the wrong fields. Anyone reading or extending this is misled, and code that uses the fields by their names would push the player vertically by 2 and shift them sideways to a y value. I am fixing this at the source by swapping the two assignments, not by renaming the fields. The comment will say that `bumpX` is the carry and `bumpY` the landing y that Player2 applies.

The risk is in the readers. Every use of `bumpX` and `bumpY`, probably in Player2, still needs a look. If one of them was written to match the swapped storage, it has to change in step, or the fix breaks riding. The rule that the last overlapping bumper wins stays as it is. A test should place the player on a bumper facing each way. It should check that x moves by the carry in the bumper's direction and that y settles at the bumper's `y - 22`.